The CAM job test covers launching and stopping a managed application, but it never checks the File menu's "Save As..." action. Today nothing confirms that approving the save dialog actually writes the groups to the chosen file, or that cancelling it leaves the disk untouched. A regression in either path would go unnoticed until a user loses a configuration or finds a stray file. The end-to-end test should also drive Save As through the real file dialog, once approved and once cancelled, and check what ends up on disk.

The existing test starts JFrame_cam through its main method, finds the start/stop buttons and drives a managed application through the RUN and STOPPED states. It already has a recursive `find` helper that collects components of a given class under a container. I want to extend it, inside the same try block so the existing finally still cleans up the process, to exercise "Save As..." on the form's menu bar. I take the first menu and its item at index 3, and I assert that the item's text is "Save As..." so the test fails clearly if the menu layout shifts.

The awkward part is that Save As probably opens a modal JFileChooser dialog. That means I can't click it with invokeAndWait, because that would block until the dialog closes. So I fire the click with invokeLater. Then, from the test thread, I poll Window.getWindows() for a showing JDialog that contains a JFileChooser, using `find`, and give up with an AssertionError after 100 tries of 100 ms each. I'd rather do that than hook into the form's internals or swap in a fake chooser, because it exercises the real dialog path.

Once I have the chooser, I set the selected file on the EDT to a fresh temp directory's "saved.ccg", then approve or cancel. The write probably happens after the modal loop returns, so I sleep briefly and flush the EDT with an empty invokeAndWait. The check is that `saved.delete()` returns exactly `approve`. For approve, the file has to exist. For cancel, it must not, even though a file was selected. Deleting after the approve pass also makes the cancel pass meaningful, and the loop runs approve first for that reason.